The survey comment row model no longer lines up with the accessors on its base class, SurveyCommentTypeEpoxy. It calls the question and callbacks setters and getters under names that don't match what the base class exposes. The file is also inconsistent with itself: equality already reads the question through getQuestion() but still reads the callbacks through getSurveyCallbacks(). The survey list should build again, and the comment row should keep its behaviour unchanged. That behaviour covers binding, reset, diffing and debug output, and the public withCallbacks and withSurveyQuestion builder calls should keep their names.

Right now the comment model's withCallbacks calls super.setSurveyCallbacks, and withSurveyQuestion calls super.setSurveyQuestion. reset() clears both through those same names. hashCode and toString already read the question via getQuestion(), but they read the callbacks via getSurveyCallbacks(), and equals does the same. So the class mixes two naming schemes. The base class probably exposes the properties as question and callbacks now, meaning setQuestion, getQuestion, setCallbacks and getCallbacks. If so, the old-style calls are what break the build. I still need to confirm those exact accessor names on SurveyCommentTypeEpoxy before relying on them.

The fix is to route every access through the base class's current accessor names. I won't add forwarding methods with the old names to the base class. That would leave two names for the same property and keep this split alive. Renaming the base class back would be wrong too, because getQuestion() is already in use here and probably in other places. The public builder surface stays exactly as it is. withCallbacks and withSurveyQuestion keep their names and parameter types, so callers in SurveyNewListController don't change. The toString labels also stay "surveyQuestion=" and "surveyCallbacks=", so log output reads the same as before.

A few semantics have to survive the rename untouched. Callbacks must still count only by presence in equals and hashCode: a null check in equals, and 1 or 0 in the hash. That way a fresh callbacks instance on every build doesn't force a rebind. The question must still compare by value. reset() must still null out both the question and the callbacks, and still set the screen design type to null and the dim state to false, before calling super.reset(). Each builder setter must keep calling onMutation() first.

This isn't limited to one file. The checkbox model gets the same rename in withCallbacks, reset, equals, hashCode and toString. The duration-predefined model moves to getQuestion/getCallbacks, and also to getVisibility and getEnabled for its error visibility and dim state. Its builder interface drops the set prefixes, renames setDurationPredefined to waitingTimeErrorVisibility, and replaces id(Number...) with setIdFromNumbers. Any call sites using those builder methods need a look. For tests, I want to pin down three things. First, two comment models with equal questions but different non-null callbacks instances are equal and hash the same. Second, a null versus non-null callbacks makes them unequal. Third, after reset() both getQuestion() and getCallbacks() return null, and withSurveyQuestion and withCallbacks set what those getters return.